The screen-driving test helper has no way to take the emulated phone off the network or put it back. The new account and profile journey tests need this to check how register, log in and profile screens behave with and without connectivity. Tests should be able to switch the device between online and offline at will.

The helper class, Screens, already launches activities through Robolectric, follows where each screen goes, idles the main looper and reads the texts on screen. It cannot control connectivity, though. The app probably checks the active network before it posts to the server, so a test that wants a "no network" outcome has no way to produce one today. I am adding a static setter that takes a boolean. It gets the ConnectivityManager from RuntimeEnvironment's application and uses the shadow's setActiveNetworkInfo to set the active network.

When online, I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, with its DetailedState, State and isAvailable flag all set to connected. When offline, I pass null, which is what the real ConnectivityManager returns when nothing is active. I am not adding a separate "disconnected" NetworkInfo. Code that null-checks the active network comes out right with null, but code that calls isConnected on it without a check does not. A test should turn the network off, attempt a login or register, and check the toast. It should then turn the network back on and see the flow go through.